Two private fields in MainCanvas have names that say the wrong thing. The field called `levelIndex` has nothing to do with levels: it holds the player's chosen language. The array called `keyCodes` holds no key codes: it lists the text ids of each language's name. Anyone reading the language menu, the settings save and load code, or startup gets misled and could change the wrong thing. Please give both fields names that match what they hold. Gameplay, the language menu, and the saved settings format must stay exactly as they are.

I trace how the two fields are used. `keyCodes` holds ten small integers, 58 through 64 followed by three zeros. Its only use is in menu case 7, where each entry is an index into `texts` and labels a language option. `levelIndex` is compared against the language code `i + 1` to pick the highlighted option. In action case 2 ("language chosen") it is compared with the chosen value, which is passed to `loadLanguage`, and then assigned the chosen value. At startup, a value of 0 opens the language menu through `dispatchAction( 1, 7 )` instead of showing the "Pub" image. Elsewhere it is passed to `loadLanguage` with a fallback to 1, it is the first byte read and written in the settings record, and a value of 6 skips an extra `dyTop` offset in layout. None of this concerns levels or keys. The names are simply wrong, and that is the whole problem.

One option is to leave the names and add comments. I prefer renaming, because comments drift away from the code, while names show up at every use site, including the `languageId != 6` layout check where nothing nearby hints at language. I'm choosing `languageNameIds` for the array, since each entry is a text id for a language name, and `languageId` for the field, since its values are the same codes `loadLanguage` accepts, with 0 meaning "not chosen yet".

This is a pure rename. Both fields are private, so every reference should be inside MainCanvas. I'll still search the project for any reflective or string-based use, but I don't expect one. I'll update every site: the declarations, the menu construction loop, the selection handler, the `loadLanguage` fallback, the startup check, the layout tweak, and the settings read and write. I'm deliberately not touching the `0xbe` availability mask, the `langCode != 1` special case, or the trailing zeros in the array, because changing any of them would alter behaviour and is outside this task.

The edge case I care about is the persisted record. `writeByte` and `readByte` stay in the same position and order, so existing saved settings load unchanged. A stored 0 still means "ask for the language", and a stored non-zero value still restores the previous choice without showing the menu.

For verification, the build has to compile, and I want to confirm behaviour is unchanged. On a fresh install, the language menu should appear first. Picking a language should load it and persist it. After a restart, that language should load directly and the "Pub" popup should show. The menu should highlight the currently active language. Language 6 should still render without the extra top offset. A settings record saved before the rename should load to the same language.